The replace-autopay-instrument page no longer builds against the shared code it depends on. The flow host contract, the payment path factory, the analytics tracker and the presenter have all moved on, and this page still uses their older forms. It also relies on a presenter teardown hook when it detaches. The page should build again and behave as before. Confirming a replacement, cancelling, and adding a bank account or card should still log the same events and open the same screens. Analytics payloads should drop instrument ids that are null rather than send them.

Today the page exposes its navigation host through a hand-written `getFlowNavigation()` override. It builds the add-ACH and add-card destinations with `addAchPath` and `addCardPath`, passing `presenter.instrumentTypes`. On cancel it calls `trackElementTap`. Its analytics maps go straight to `trackingGateway.track` with whatever the instrument ids hold. In `onDetachedFromWindow` it calls `presenter.onDestroyView()` before handing itself to the leak watcher. It also reads `presenter.paymentPaths`, but the presenter keeps its factory as a private `paymentPathProvider`, so that reference cannot resolve.

The cause is drift: the surrounding APIs have changed and this page was never updated. I'll expose the presenter's factory as a public `paymentPaths`, which also fits the name the page already uses. In the page, `FlowHost` now appears to want `flowNavigation` as a property, so the constructor parameter becomes an `override val` and the getter goes away. The factory methods are probably now `createAddAchInstrumentPath` and `createAddCardInstrumentPath`, taking `presenter.providers` instead of `instrumentTypes`. The tracker's tap method is probably now `trackAction`.

For the analytics maps I'll pipe them through `withoutNulls()`. This should match the tracker's expected value type, and a null id then simply drops out of the payload instead of being sent. I'll leave the keys "original_instrument_ari" and "new_instrument_ari" and the event `INSTRUMENT_REPLACE_CANCEL` unchanged, so dashboards keep working. The "cancel_autopay_replacement" label also stays. An edge case is an instrument whose id is null: the event still fires, just without that key.

The teardown call is the delicate part. The presenter seems to no longer offer `onDestroyView()`, or its lifecycle has probably moved elsewhere. I'll drop the call and the comment about tearing down first, and keep `refWatcher.watch` followed by `super.onDetachedFromWindow()`. I still need to check that whatever now owns the presenter really releases it, or the leak watcher may start flagging the page. I also need to check any other callers of `paymentPathProvider`.

Tests should pin down four things. Confirming a choice tracks both ids and appends `ConfirmReplaceAutopayInstrumentPath` with the original instrument, the new one and the autopay info. Cancel tracks the event and the action, then shows `InstrumentDetailsPath` with `REPLACE_PREVIOUS_INSTANCE`. Add-ACH and add-card append paths built from `presenter.path` and `presenter.providers`, with the debit/credit flag passed through. A null id is left out of the tracked map.